The cache factory builds a generic file cache in the app's cache directory. The earthquake service's HTTP client needs an OkHttp disk cache instead, so responses can be cached on disk. The factory should supply that cache, sized at 10 MiB, in the same directory.

Today CacheFactory's supplier reads Application.instance. That field stays null until the end of Application.onCreate. When it is non-null, the supplier returns a FileCache rooted at context.getCacheDir(). What EarthquakeService really wants for its client is an okhttp3.Cache, so the FileCache value is the wrong type for it. I could wrap or adapt FileCache. It is simpler to build an okhttp3.Cache directly on getCacheDir() with a 10 MiB limit (10L * 1024 * 1024), and I'll note in a comment that this is the client's disk cache. The FileCache import goes away, and okhttp3.Cache is imported in its place.

The null-context path stays as it is: it still ends in a NullPointerException rather than returning null. Any caller that casts the supplier's result to FileCache has to be checked and updated. The OkHttp dependency probably needs to be on the classpath too. A test should check that a non-null context yields a Cache in the cache directory with a 10 MiB max size, and that a null context still throws.